Tests that run a request through the shared RoboSpice helper always cache it under the request's toString(). The app keys some requests differently. Tests need to run a request under the same cache key the app uses, so they exercise the app's real caching path.

Today execute(SpiceRequest) in AppTestCase starts a SpiceManager on CalendarSpiceService and runs the request with request.toString() as the cache key and DurationInMillis.ALWAYS_EXPIRED. It collects the failure or result in an AtomicReference. A test therefore can't reproduce a request the app issues under its own key, such as a DaysRequest keyed some other way. Anything that depends on that key, like cached data a screen reads later, goes untested.

I'll add an overload that takes the cache key as an Object and moves the whole body into it. The existing single-argument method then delegates with request.toString(), so every current caller keeps exactly the same behaviour. That is simpler than copying the body, and it avoids making every caller pass a key.

The expiry stays ALWAYS_EXPIRED, so a fresh run is still forced. A test using the new overload should check that the data ends up stored under the app's key.